Files declare the Compose modifier under several different types: ui.Modifier here, and app.compose.ui.Modifier, uicore.Modifier or s1.Modifier elsewhere. They should all use the one modifier type, s1.p_2, that the layout helpers and design-system components work with. That way values pass between them without mismatches and the module builds consistently.

In TitleContentLambda, the icon branch unboxes $content to an icon resource id. It builds a modifier from EmptyModifier.INSTANCE through androidx.compose.foundation.layout.d_2.l with 20. It then hands that modifier to AuxiliaryComponentsKt.StyledIcon along with $color and the flags $flags & 8 | 0x30. The local is typed as ui.Modifier, which is imported by name. Sibling files are moving their modifier locals, casts and parameters to s1.p_2, and ButtonComponents' TitledBottomSheetDialog now takes a p_2 modifier. A ui.Modifier local here is therefore probably out of step with what d_2.l returns and what StyledIcon expects.

I will retype the local as p_2 and replace the import. I will leave the call, the size argument and the flag arithmetic alone. A cast or adapter at the call site would keep two modifier types alive, so I won't use one. I still need to check that StyledIcon's signature takes p_2 and that no other ui.Modifier use remains in this file. The test should confirm that the file compiles and that case 0 still renders the icon with the same flags.